The ModuleConfig tests cannot be relied on. The test class is package-private, so the JUnit runner may not accept it. The tests also depend on whatever module-config rows the database happens to hold, and one of them passes a stale index to modify. Each test should start from a known fixture row (name "test", module "UnitTest", value 1) so the results repeat regardless of order or earlier runs.

Right now ModuleConfigTest is declared without the public modifier, and JUnit 4's runner probably refuses it or skips it. setUp only constructs a ModuleConfig, so every test relies on whatever rows already sit in the config table. The modify test passes ival, which it only asserts is greater than zero. Nothing ties that value to the row the test means to change, so whether modify returns true depends on what earlier tests or earlier runs left behind.

I'll make the class public. In setUp I'll reset the fixture through ConnectionUtils.update against EntityModuleConfig.s_tableName: delete any row where cfgName is "test" and module is "UnitTest", then insert that row with cfgId 1, value 1 and an explanation. Deleting before inserting keeps the insert from colliding with a leftover row, and tests that change or remove the row can't affect the next test. For the modify call I'll look up the index with getIndexByName("test", "UnitTest") instead of reusing ival, so the call targets the fixture row. This hard-codes cfgId 1, so I still need to check that nothing else in that table claims id 1. The other new fixture-based tests probably need their own tables in place, which still needs a look.